Opening the equalizer screen before the player service has connected breaks it. The audio effects are tied to the player's audio session, which does not exist yet. The screen should wait for the service to be ready, then build its band and preset controls normally.

Right now EqualizerFragment's view setup goes straight to AudioEffects.getInstance() after wiring the delete button. If no player session exists yet, there is nothing for the effects to attach to. The fragment then probably takes the no-effect-support path: it hides every child and the dialog closes the activity. That can happen when the screen is reached quickly after the app starts. I want the fragment to check ZibaApp.getInstance().isSessionReady() first. If the session is not ready, it registers a ServiceReadyListener, returns early, and runs setupViews() again from onServiceReady(). The listener removes itself there so it fires only once.

The dispatch side needs a matching change. PlayerServiceConnection.onServiceConnected currently notifies listeners even when the binder gives no usable player. It should notify only when isSessionReady() is true, so the fragment keeps waiting instead of rebuilding against a null session. The listener list is locked while it is iterated, and probably no null entries are added. Removing the listener from inside the callback needs a look against that locking and the iteration index. A test should build the screen before the service connects, then check that the band controls appear once the player connects.